The activities look up their views through `com.peldeto.mym.mypeugeot.R.ViewIds.*` (toolbar, fragment_container, container and others). This does not match the usual Android `R.id` class that holds view identifiers. The Mobility Pass screen and the sibling activities should resolve their toolbar and fragment container through the standard identifier class. That way the screens build and find their views the same way as the rest of the app.

In this activity, `onCreate` sets the `activity_with_fragment` layout. It then finds the toolbar via `R.ViewIds.toolbar`, titles it with `Flexilease_Label` and installs it as the support action bar. When the fragment is first added, it tags the screen as `MOBILITY_PASS_V2` or `MOBILITY_PASS_V1` depending on `isMoblityPassV2Eligible`. It adds the matching fragment into `R.ViewIds.fragment_container`. The trouble is the nested class name: view IDs from layouts live in `R.id`, and `ViewIds` is an unclear name that probably does not match what the resource generator produces. The straightforward fix is to use `R.id.toolbar` and `R.id.fragment_container`, keeping the fully qualified `com.peldeto.mym.mypeugeot.R` prefix. I am not going to add an alias class, which would only hide the mismatch.

Nothing else in the activity changes. The eligibility branch, the tagging calls and the `add` transactions stay as they are. The same rename has to happen in every activity that uses `ViewIds`. That includes MaintenanceDeclarationActivity, DocumentationAppsActivity, ServicesActivity, FragmentWrapperActivity and DealerDetailsActivity, where some references use the short `R.ViewIds` form. I still need to grep the whole project for leftover `ViewIds` uses. A test should launch this activity for both eligibility values. It should assert that the toolbar is found with its title set, and that the expected fragment ends up in the container.